The welfare ad screen sometimes never finishes loading. The loading dialog stays up and nothing renders when the provider order list is empty, holds a provider number it does not know, or when a provider (CSJ, KS or Baidu) answers with an empty ad list. A null ad list from KS or Baidu crashes the screen outright. The screen should always reach a final state: show the ads it got, the empty view, or the limit view, and close the dialog. An empty or missing response should count as a failed provider, so the next one still gets its turn.

`dispatchAdAt` walks `rewardList` by a 1-based `sortRes`. It picks CSJ, GDT, KS or Baidu by the value at that position. Each loader either renders the final state, when `sortRes` equals the list size, or calls back with `sortRes + 1`. The only exits are inside the loaders. A step past the end does nothing, and a value outside 1..4 matches no branch of the `when`. So an empty `rewardList`, or a list such as [7], never renders and never cancels `LoadingDialog`. The CSJ `onFeedAdLoad` has the same gap: an empty list neither renders nor advances. KS `onNativeAdLoad` and Baidu `onNativeLoad` also force-unwrap `ads!!`, so a null list throws.

I want `dispatchAdAt` itself to own the end of the chain. When `sortRes` is past the list size, it renders from whatever the steps collected. If `awardDdzItems` is empty, it shows `ll_limit` when all four providers are disabled and `ll_empty` otherwise. If there are items, it shows `fl_task` and feeds `awardDdzAdapter`. It shows `recycler2` only when `mixedItems` is non-empty, then cancels the dialog. An unknown provider value goes to an `else` branch that moves on to `sortRes + 1`, with `isFirst` false so the lists are not cleared again. An unknown value at the end therefore lands in the new render. I considered a special case for an empty list, but putting the render at the point of exhaustion covers every route through the chain in one place. It does copy the visibility rules the loaders use, so the two copies need to stay in step.

For an empty provider response I route to the provider's own failure path rather than writing a new advance-or-render block in each callback. CSJ calls `onError(0, "")` and KS does the same. Baidu calls `onNoAd(0, "")`, since that is its no-fill callback. Those handlers probably already decide between the next step and the final render, so an empty or isStop response behaves like a failure. I still need to check that they do, and that they don't log or report the dummy code in a way that misleads. Switching `ads!!.isNotEmpty()` to `!ads.isNullOrEmpty()` folds the null case into the same path and removes the crash.

The block that reads `adsList` also needs a guard. KS is `ad_id` "5" there but 3 in `rewardList` and the rewards entries. I'd walk that list only when it actually holds a "5" entry. Then a config without KS skips the loop and leaves the KS-related state as it was. I should confirm what the loop sets before relying on that.

Edge cases: the first-step clearing of both lists and adapters probably runs before the bounds check. If so, an empty `rewardList` with `isFirst` true still clears and then renders the empty or limit view, which is what I want, but the order needs a look. Several unknown entries in a row recurse once each and then render, which is fine for a short list. Old comments claiming the chain stops on empty responses or unknown values become wrong, so the KDoc and the inline notes need rewording.

Tests should cover these cases, and in every one the loading dialog must be cancelled:
- An empty `rewardList` renders `ll_empty` or `ll_limit` depending on the enabled flags.
- [9] and [2, 9] both render, the latter after GDT.
- [1, 2] with an empty CSJ response still runs GDT.
- An empty response at the last step renders.
- A null KS or Baidu list does not crash and advances.
- `recycler2` stays hidden when `mixedItems` is empty.